When the dubbing series list refresh fails, the list already shown is replaced with null data, so users lose content they could still browse. On a failed refresh the existing items should stay visible, with the error tip shown as usual.

Right now onRefreshView builds the DubbingResAdapter on the first call even when listData is null. On every later call it hands listData to setListData unconditionally. A failure arrives with a non-null errorItem and probably a null list, so a refresh that fails after an earlier success wipes the loaded items. The fix is to replace the data only when errorItem is null. I want the first-call path left alone: creating the adapter with whatever data arrives keeps the click listener and setAdapter flow intact. Guarding on listData being null instead would conflate an empty successful result with a failure.

The comment describing "null on failure" needs updating to say failures leave the data unchanged. Also worth a look: what setListData does with null on success. A test should refresh once successfully, then once with an errorItem, and check that the adapter still holds the first list while the error tip still appears.